The fragment field holding the current publication-language object is being renamed in the shared list and video fragment base classes, and subclasses that still refer to it as `pubLang` no longer line up with that naming. The search screen uses it throughout: fonts, adapters, hint and error text, suggestions, ads and analytics. It needs to refer to the field by its new name so the code builds and reads consistently. Nothing the user sees should change. The search screen must keep using the same publication and language for every lookup and tracking call as it does today.

The search fragment extends NewsListFragment and reads the inherited publication-language object, `pubLang`, in many places. The holder's `setupLanguageFonts` passes its `languageId` to the search field, title, error subtitle and search button, but only when it is non-null. `createAdapter` hands it to `NewsListAdapter`. The page model looks up the publication by its `code`. Search hints, error toasts and suggestion URLs come from `getTranslationsById(...languageId)`. It is also passed to ad extras, analytics events, screen tracking, cross-navigation broadcasts, the detail-page bundle and `loadAdsPreferences`.

The base class now exposes this object as `lang`, so every reference here has to follow. I'm treating this as a pure rename. The object is the same and carries the same fields (`languageId`, `code`, `shortName`), so each call site keeps its argument and only the identifier changes. I'm not adding a local alias or a getter in this class. That would leave two names for the same thing and defeat the point of the rename.

The risk is shadowing. In LanguageNewsListFragment, `onPublicationReady` already takes a parameter called `lang`, so the calls inside it that need the field must say `this.lang`; otherwise they would silently pick up the parameter. In the search fragment I need to confirm that no method parameter or local is named `lang` wherever I swap the name in. That includes `trackSuggestedTap`, the suggestion loading, the click handling that builds detail arguments with `PubLang.withParent(lang, clickedItemLang)`, and the error-view code that sets the title with `setTextWithLanguage`. `setupLanguageFonts` lives in a nested holder class. It should still resolve `lang` to the outer fragment's field, and I'll check the holder doesn't declare anything with that name.

The null guard in `setupLanguageFonts` stays as it is. Without a language, the views keep their default fonts. The other call sites already dereference the field without checks, and I'm not changing that. Those sites include `getPublicationById(lang.code)`, the translations lookups and `trackSuggestedTap`. Adding guards would be a behavioural change, and it doesn't belong in a rename.

Other subclasses need the same treatment: LanguageNewsListFragment for its election, budget, market and cricket widgets, and LiveTvFragment for channels, video adapters and toasts. A project-wide search for the old name will show what else still compiles against it. Not everything moves. NotificationCenterFragment extends BaseAdFragment2 and keeps `pubLang`, so that hierarchy probably isn't part of the rename. It only needs the `PubLang` helper that turns a publication string into an id to be called by its new name, `parseId`, instead of `langCodeOf`. I'll check each remaining hit to see which base class it inherits from, rather than replacing blindly.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old field name. A useful regression check for the search screen would build it with a known publication language. It would then confirm that the hint text, the suggestion URL with `<searchText>` substituted, and the analytics screen name built in `trackSuggestedTap` all use that language's `languageId` and `shortName`. It should also confirm that a missing language still leaves the default fonts in place. For LanguageNewsListFragment, a test should pin that the budget and election widgets are bound with the fragment's field and not the callback parameter.